The player-status fixture in LiveStatusParserTest is a single unbroken line of XML. Real server responses are usually indented, with newlines and spaces between elements. Because the fixture has none, the tests never check that the parser ignores that whitespace instead of treating it as field values. I want the fixture to include realistic indentation so that whitespace handling is covered while the asserted values stay unchanged.

Right now PLAYER_STATUS packs the whole getplayerstatus document into one line. Every tag sits directly against the next: stream, id, base_time, quesheet, user and ms. If the parser picked up text between elements as values, nothing in this fixture would show it. For example, the newline and spaces before stream or before base_time could end up attached to the element that follows or to its container. Formatted replies from a server could hit exactly that case, so the fixture should include it. Writing a separate whitespace-only test would duplicate the fixture for no gain. Changing the existing constant makes every assertion that already reads it check the trimmed values as well.

I'll put newline-plus-indent runs in front of stream, id, base_time, quesheet, user and ms. I'll leave the element text itself alone: lv1, 1500000000, "/perm hello", 42, 127.0.0.1 and 2805 all stay as they are, so the existing expectations don't need editing. I'll also add a short comment explaining why the string is indented, so nobody collapses it back into one line. If some assertion starts failing, the parser needs fixing, probably by skipping or trimming whitespace-only text nodes. The test should not be loosened. How the parser currently reads text still needs a look.